In ShortcutUtil, the Android 8.0+ shortcut method is called `createShortCut8`. The name ties it to a version number and does not say what it does. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now `create` checks `hasShortcut` first. If no shortcut exists, it branches on `Build.VERSION.SDK_INT>=26`. On API 26 and above it calls the private `@TargetApi(26)` method `createShortCut8`. On older versions it falls back to `createShortcut`. The two names differ mainly by a case change and a trailing "8", which is easy to misread. The "8" also hides the point of the newer path: it pins a shortcut through the system's pinned-shortcut mechanism. The legacy path uses a broadcast-style install instead. Renaming it `createPinnedShortcut` makes that difference clear.

This is only a rename. The method stays private, so the only caller to update should be the one in `create`. It is still worth a quick search of the project to confirm nothing else calls it. The signature, annotation and body stay unchanged. That includes the comment about the application label serving as both id and label. The cleanup elsewhere, such as naming the Unity placement-state parameters, is the same kind of readability work. A test only needs to confirm that `create` still routes SDK 26+ to the pinned path and older versions to `createShortcut`.